The analytics label for an account type ("account type for events") can only be worked out from a whole account object today. Code that only knows an account's type cannot produce the label, and that invites each screen to build its own string. We want the label to come from the account's type itself. Every payment, bill, customs, insurance, police and mobile-recharge event should still send exactly the same account-type value it sends today, on both the success and the error paths. Analytics reports should not shift because of this.

In PaymentConfirmationViewModel, each analytics event reads `paymentData.account.accountTypeForEvents`. That covers the success event, the empty-response error, the response-message error, all three throwable branches (one with a parsed error body, two without), and the final confirmation event. The label is derived from the account as a whole, even though it really only depends on what kind of account it is. I am moving the mapping onto the account's `type`, so any code that holds just a type can produce the same string.

I could leave a delegating property on the account and keep the call sites as they are. I would rather drop the account-level path completely. Then every reader goes through `.type.accountTypeForEvents`, the compiler flags each spot I miss, and no second mapping is left to drift. That means touching every caller. Here that is the seven event constructions. The same edit is needed in the police payment, insurance, bill detail, mobile recharge and customs view models, and the compiler should show any further callers.

The nullable cases need care. Elsewhere the code reads `selectedAccount?.type.accountTypeForEvents.NAIfNullOrEmpty`, with no safe call after `type`. So the new property probably has to accept a nullable type receiver and return a nullable string, and `NAIfNullOrEmpty` then substitutes its fallback. I still need to check whether `type` on the account is itself nullable. If it is, the mapping must handle null without throwing. In this file `paymentData.account` is used without a safe call, so a plain chain works.

A test should pin down that each account type maps to the same label as before. It should check that value in the confirmation event and in at least one success and one error event. For the nullable call sites, a null account or null type should still end up as the N/A fallback.